In the native crash capture service, two methods keep the configured service ID in a local variable named `t_prefix`. The name is unclear and hides that the value is the service ID used to pick the per-service "_rum" shared preferences file. The variable should be renamed so the code reads plainly, with no change in behavior.

In both `reportNativeCrash` and the method that records the module sampling decision, the service ID from `settings.getServiceId()` goes into a local called `t_prefix`. That value is then joined with "_rum" to open a private `SharedPreferences` file. The first method reads "last_view_sampled" from that file. The second writes "last_native_crash_module_sampled" to it. The `t_prefix` name says nothing about what the value is, so a reader has to trace it back to learn that the file name depends on the service ID. I'm renaming it to `serviceId` in both places. That matches the getter and makes the file-name expression explain itself.

I'm keeping the fix to a rename. The prefs file name should still come out exactly as the service ID plus "_rum", since changing it would orphan any sampling flags that were already stored. Building the name once in a shared helper is tempting, but it touches more than this cleanup needs. Other files that open the same prefs may use a similar name, and that probably needs a look. Both variables are local to their own methods, so they don't clash. No new test is needed because behavior doesn't change. The existing checks on reading and writing the sampling flags should still pass.